Across the HL7v3 mapping code, callers cast elements pulled from generated JAXB collections and JAXBElement values, for example EN, CE, II and DataEnterer. The accessors now return properly typed values, so these casts are redundant noise. Remove them to keep the code readable and let the compiler check the types.

In ConfigurationParser's test main, the first entry of Organization.getName() is cast to EN before getValue() is called. That cast exists only because the list used to come back untyped. The other converters have the same pattern. EVNConverter casts reason codes to CE, ids to II and data enterers to DataEnterer. NK1Converter casts the JAXBElement values to Person, COCTMT030207UVPerson and similar types. If the interfaces now declare their element types, the casts add nothing. They also hide type errors, because a cast compiles even when the declared type changes.

I'm removing the casts rather than adding @SuppressWarnings or helper methods, since the typed accessors already give the right type. The EN import in ConfigurationParser becomes unused once the cast goes, so I'm deleting it, and likewise the now-unused imports in the converters. Behaviour should not change. A compile plus the existing EVN and NK1 conversion tests should confirm that the output segments are the same.